A table whose status list arrives as an empty array makes getStatus throw an index-out-of-bounds error instead of reporting the table as free. Such a table should read as FREE, the same as a null list, so screens that show table status keep working.

At present getStatus in CLTableExtraDTO returns FREE when clTableStatusDTOs is null. Otherwise it reads clTableStatusDTOs[0], casting its nStatus to a byte, and falls back to FREE when that element is null. An empty array passes the null check, so indexing the first element throws ArrayIndexOutOfBoundsException. That is probably what happens when the payload sends an empty status list. I add a length-zero check next to the null check in the same conditional, which keeps the method a single expression. I could instead catch the exception or require callers to normalise the array, but both are clumsier. The method still ignores byStatus and every entry after the first, and I leave that as it is. I update the doc comment to say that an empty array also yields FREE.

Tests should cover four cases: a null array, an empty array, an array whose first element is null (all giving FREE), and an array with a populated first entry returning its nStatus as a byte. The fixes in CLAppContext and CLVoidItemInfoDTO are separate null and key corrections, and none of them rely on this change.